The guides pens still call the chart canvas's old accessors: isReady, getValueRange, getDataUnitRange and getChartSize. The canvas API now uses other names, so the pens are out of step with it. ATRGuidesPen needs to be brought in line so it keeps drawing its guide points as it does now.

ATRGuidesPen has two places that touch the canvas. Its selectable check returns true only when the component reports itself ready and the series is non-null and non-empty. Its point-building code fetches a ValueRange and a DataUnitRange from the ChartCanvas, and it builds points only when both are valid. Otherwise the map stays empty. The canvas API has been renamed. The readiness check is now isDisplayed, the value range comes from getData, the data unit range from getViewport, and the size from getCanvasSize. AOGuidesPen, TrendGuidesPen and GoldenSectionLine are being switched to these names as well. I am doing a straight rename and keeping the logic as it is. That means the empty-series rule stays, and so does the requirement that both ranges be valid.

One thing needs a check. I am assuming getData and getViewport return the same objects the old getters did. If they are copies or freshly computed values, the validity check could behave differently. TrendGuidesPen sets min and max on the range it gets back, so sharing the object matters there too. A test should show that the pen is selectable only when the component is displayed and the series is non-empty. It should also show that points are produced only when both ranges are valid.